The embedded-content presenter declares its reactive types through short, opaque names: n_2 for the event stream, e_2 for the widget action subject, a_2 for the subscription container and b_2 for the returned handle. It also calls methods like d() and f(), which say nothing about their purpose. That makes the class hard to read, hard to review and awkward to match against the RxJava 3 documentation. I want the presenter to use the standard RxJava 3 types and method names throughout. Its behaviour must stay exactly the same, so the event handling can be understood and maintained.

Today the presenter takes an n_2<AppEvent> stream and an e_2<Any> action subject, and holds its subscriptions in an a_2 instance. reset() calls subscriptions.d() and then rebinds. subscribeToEvents() refuses to bind when subscriptions.f() is above zero, and logs "Unable to subscribe to the events because it has already active subscriptions." in that case. bindEvents builds a fresh a_2, adds the four handlers to it and returns it as b_2. The usage tells me what these are. ofType and subscribe are called on n_2, and addTo is applied to the results. d() is called on reset and then the container is reused, which is clear() rather than dispose(). f() is a count, so size(). This matches Observable, Subject, CompositeDisposable and Disposable. Sibling presenters such as WebViewPresenter and HeroModuleRelatedItemsController follow the same shape with the same mapping.

I map each type and method to its RxJava 3 name one for one instead of reshaping anything. The key choice is clear() over dispose(). A disposed CompositeDisposable immediately disposes anything added later, so the rebind in reset() would silently do nothing. clear() empties the container and keeps it usable. That also matters for the size() guard: after clear() the count is zero, so subscribeToEvents binds again. I keep the @JvmSuppressWildcards annotation on the events parameter, since injection probably relies on it. I leave the cp0.a_2.a logger calls alone because they are outside this type mapping. The KDoc on reset() mentions subscriptions.f(), so I update it to size(). Its "Runs d() first" wording is now stale and is worth a follow-up.

The same rename has to land in the other presenters and controllers that share these types, and any injection module supplying these parameters needs a look. A test should check three things. A second start() does not double-bind. After reset(), each event fires its handler exactly once. Disposing the handle returned by bindEvents stops all four handlers.